The list-building code in DataActivity keeps its collected names in a local called `al`. The companion dialog code in MainActivity has a similar case, the question limit stored as `ln`. These abbreviations say nothing about what the values hold, so readers have to trace their use. Both should get descriptive names with no change in behaviour.

In DataActivity's setup, a local list `al` collects names read from a cursor: the `name` column of the FOOD table when `mode` is 0, and a second query in the other branch. It is then turned into an array for the ArrayAdapter behind the `datalist` ListView. The name `al` probably only echoes "ArrayList" and tells nothing about the contents. I'll rename it `items`, since it holds the entries shown in the list. I'm choosing `items` over something tied to FOOD because both branches feed it. The rename touches the declaration, both `add` calls in the cursor loops, and the `toArray` call passed to the adapter. I'll check that no other `al` exists in that scope.

In MainActivity I'll rename `ln` to `limit` in the same pass. The behaviour stays the same, with 0 still meaning the full `totalQuestion` count is shown. There is no logic to test. A build and a quick look at both list modes and the limit dialog, showing the same contents as before, are enough.